The BLE device class and the NFC reader, writer and tag helper write their diagnostics through a second logger class, `Logger2`, rather than the project's main `Logger`. Having two loggers side by side splits the log output and makes it harder to filter, configure or silence logging in one place. Every log call in these classes should go through `Logger`. The tags, messages and levels (info, debug, error, warn, warn with throwable) must stay exactly as they are. Connection, read and write behaviour must not change in any way.

Today every diagnostic in this BLE class goes through `Logger2`. That covers the `BluetoothGattCallback` handlers for connection state changes, service discovery, and characteristic reads and writes. It also covers the synchronous `readCharacteristic` and `writeCharacteristic` paths and `setState`. Most of these calls are `info`. One is `debug`: it dumps the hex of the bytes being written. The NFC classes use the same `Logger2` for `error`, `info`, `debug`, `warn` and `warnWithThrowable`. The need is to have one logger across the codebase so output is configured and filtered in a single place, and `Logger` is the one to keep.

The change is mechanical. Each `Logger2.x(tag, message)` becomes `Logger.x(tag, message)` with the same method name, the same tag string and the same message text. I keep the tags exactly as written, including the odd ones such as "BluetoothGattCallback#onServicesDiscovered" or "startWrite()" with parentheses. Anyone grepping existing logs by tag should still find them. I am not rewording messages or changing levels here, because that would mix a behavioural change into what should be a pure rename.

I could have made `Logger2` a thin forwarder to `Logger` and left the call sites alone. That is less churn, but it keeps two names for the same thing, and new code would keep picking the wrong one. Replacing the call sites directly makes the intent visible and lets `Logger2` be dropped later. Whether it can be dropped now depends on remaining references in other files, which I still need to check.

Before switching, I need to confirm that `Logger` has static methods with matching signatures for every level used: `info`, `debug`, `error` and `warn` taking two strings, and `warnWithThrowable` taking a tag, a message and a throwable. If `Logger` lacks `warnWithThrowable` or orders its parameters differently, the NFC writer's `EncryptException` handler would not compile or would log the wrong field. I also need to look at imports: if `Logger2` was imported from a different package than `Logger`, each file's import has to change too. Any unused `Logger2` import should be removed.

None of the surrounding logic changes, and it must stay that way. The callbacks still call `setState` and `notifyOperationResult` exactly as before. Discovery results arriving while `DISCONNECTED` are still ignored. The failure paths in read and write still set `DISCOVERED` and report `false` with a null value. In `setState`, the log still fires only when the state actually differs. The write-data dump stays at debug level, so whatever `Logger` does with debug in release builds decides whether payload bytes show up. I should make sure its debug gating is at least as strict as `Logger2`'s was.

Testing is mostly about compilation and absence. A build plus a search for any remaining `Logger2` usage in these classes tells me the switch is complete. If there is a way to capture `Logger` output in tests, a check that a failed characteristic read emits "[ble read] read characteristic failed." under the "read" tag would pin down that messages survived unchanged. A similar check on one NFC error path, such as the "getNdef is null" case in `writeToTag`, would do the same there.